The service factory that builds our databases, DAOs, repositories and view models can't be handed to Koin as definitions. It is written against our own two-argument invoker and parameter types and a home-grown database builder, not Koin's scope and parameter types or Room's builder. I want each factory kind to work directly as a Koin definition, resolving its inputs from the Koin scope. Both databases should be built through Room itself, with the same settings as today. If no Android context was given to Koin, that should surface as Koin's own error.

Today `ServiceFactory2` implements `BiInvoker`, and its `invoke` takes two plain `Object`s. Every case that resolves a dependency casts the first one to `ViewModelParams` and asks it for a dependency by `ClassRefs.of(SomeType.class)`. Cases 17 and 22 build the two databases. Each fetches a `Context` inside a try block that uses a dead `if (false)` throw to catch `MissingBeanException`, and rethrows it as a `CodedException` telling the user to call androidContext(). Each then builds through a `DatabaseBuilder` obtained from `ViewFinder.databaseBuilder`. RoomDB gets its 5-to-6 migration with `addMigration` and versions 1 to 4 pushed one by one into `skippedVersions`. TripDatabase gets three boolean fields set directly.

None of that lines up with what Koin expects of a definition, which is a function of `Scope` and `ParametersHolder`. The new module setup registers each class against the kind of the same number, so the factory itself has to be that function. I'll make the class implement `Function2<Scope, ParametersHolder, Object>` and type `invoke`'s parameters accordingly. That removes every cast of the parameters. Each lookup becomes `obj.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`, because Koin's `get` wants a `KClass`, not a Java class.

For the Context in cases 17 and 22, I could keep the hand-written try/catch around `get`. But Koin already ships `ModuleExtKt.androidContext(scope)`, which does exactly this lookup. It fails with Koin's `MissingAndroidContextException` when androidContext() wasn't set. Using it drops the dead-throw trick and our own exception and message in favour of the standard one, so I'll note that on both cases. The database builders switch to `Room.databaseBuilder` and `RoomDatabase.Builder`, which means moving to Room's method API. The migration goes through `addMigrations`. The skip loop is replaced by `fallbackToDestructiveMigrationFrom(versions)` with the same {1, 2, 3, 4} array, which also removes the loop bound that had to match the array length. TripDatabase keeps its behaviour through `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. Whether the no-argument `fallbackToDestructiveMigration` is still current or deprecated depends on the Room version in the build, so that needs a look.

Some things stay exactly as they are. The database names "Database_Impl" and "trip_database" must not change, because a different name opens a different database. `RoomDB.Companion.getClass()` and `RoomDB.getMigration5To6()` stay, and so do cases 25 to 27, which wrap the ready-made shared services. The switch keeps its shape: kinds 0 to 28 have their own cases and everything else falls to `default`. That matters because `StateRepository` is registered under kind 29 and relies on the default branch. Case 0 keeps its local aliases, now simply typed as `Scope` and `ParametersHolder`. They are harmless, although `paramsHolder` is unused.

Beyond this class, the old `BiInvoker`, `ViewModelParams`, `ClassRefs`, `DatabaseBuilder` and `CodedException` usages elsewhere probably need checking before anything is deleted. The module definitions that wrap each kind in a single or a factory need to pass `ServiceFactory2` instances as their definition functions. The DAO cases 18 to 21 and case 23 still require their database to be resolvable from the same scope first, so both databases must sit in a loaded module.

A test should start Koin with androidContext and the app's modules, then resolve RoomDB, each of its four DAOs, TripDatabase and its DAO. It should also check that each kind's result has the expected type, including kind 29 producing a `StateRepository`. It should pin down that the Room builders receive the 5-to-6 migration and the destructive fallback from 1 to 4, plus the main-thread, destructive and downgrade settings for TripDatabase. Starting Koin without androidContext and resolving RoomDB should raise `MissingAndroidContextException`.